The task-flow test class has only an exploratory test. It signs in, dismisses whatever dialog is on top, takes the second task, scans a bag, waits three seconds and prints the current screen and the visible texts. It asserts almost nothing, so a regression in taking, picking or packing a task would go unnoticed.

I want real end-to-end checks for the main picker path. Taking a task with a scanned bag should open its detail. Scanning and counting every SKU should finish the pick. Packing that bag should complete the task and, with no printer set up, tell the user to check the print settings. The tests should verify both the screens and the fake server's state.

Today `explore()` signs in as a "newland" device and waits until the task list has more than two rows. It clicks `rightBtn` on whatever `run.dialog()` returns, grabs the second row's task, waits for `PdaBindOrAddBagActivity`, scans "BAG001", then sleeps and prints. It is a probe, not a test. I want to turn what it discovered into two named scenarios. The first covers taking a task and picking it. The second builds on that and packs the bag.

The flow breaks into reusable steps. Taking a task means signing in and confirming the list shows "#2003001" and "常温区". Then I confirm the "not at work" prompt, tap `grabOrder` on the second row, scan a bag on the bind screen, and wait for `TaskDetailActivity` showing "全部拣完". Picking means repeating the same steps for each SKU still marked "标记拣完": tap it, land on `PickPdaScanActivity`, and scan the UPC passed in its intent as "pickUpc". Then I type "skuCount" into the `InputGoodsNumDialog` and confirm, which should finish the scanner. Once no SKU is left I press `pick_finish_btn` and expect the detail screen to finish. Reading the UPC and count from the scanner's intent keeps the test independent of the seed data's exact SKUs.

There are two Robolectric quirks to handle. The first concerns dialogs. `run.dialog()` returns some dialog, but the list, the count entry and the pack-finish screens each use their own kind, and earlier dialogs stay in `ShadowDialog.getShownDialogs()`. So I look up the newest still-showing dialog of a given class rather than trusting the latest one. The second concerns activities. As I understand it, a finished activity stays resumed under Robolectric, so its scanner receiver is still registered. A later scan would then reach the bind screen or an old scanner as well as the intended one. A real device would have paused it. I call `performPause` through `ReflectionHelpers` only when `isFinishing()` is true, which mimics the device without touching activities that are still live.

The SKU list is a `ListView`, so only visible rows exist as children. To find an unpicked mark I step `setSelection` through every position and settle briefly before checking the children. Otherwise SKUs below the fold would be missed and the loop would end early. Once every SKU is picked the search comes up empty and the loop stops. After each scan I set `run.current` back to the detail activity, because the tracker probably still points at the finished scanner.

For the packing scenario I start `PdaPackageActivity` directly after picking and scan "BAG001". I expect a `PackFinishDialog`, with `waitingNumTv` at "0" and `packagedNumTv` at "1". Tapping `txt_pack_finish` with no printer configured should show "打印机未连接，请检查打印设置" and reset `waitingNumTv` to "--". I also keep a print of the server's "picks" list, because the next step is checking how packing records them.

The assertions should cover both the UI and the backend. After taking the task the screen shows "(0/3)", "BAG001", "西红柿 500g" and "#2003001", and the fake server marks task "3001" as "picking". After the pick, the task and order "2003001" are both "picked". After packing, the task is "packed". I need `assertEquals`, `Arrays`, `ShadowDialog`, `ReflectionHelpers`, `Dialog` and the new activity and dialog classes as imports. The server's `find` helper should return records that expose "state", which is worth checking.